The connectivity broadcast receiver fetches the connection manager when the receiver object is constructed. A receiver declared in the manifest can be constructed before the application's onCreate has run, and at that point the manager lacks its context. The lookup needs to happen safely, so connectivity broadcasts keep updating reachability.

Right now ConnectivityChangeReceiver holds a final field initialised with ConnectionManagerAndroid.get(). That runs when the receiver instance is constructed. The system can construct a manifest receiver before the application has gone through onCreate, and the connection manager depends on the application context. An early lookup probably gets a manager with no context, or fails outright. onReceive then asks connectionManager.isInternetAvailable() and calls reachabilityChecker.markReachable() when it returns true.

I'll remove the field and call ConnectionManagerAndroid.get() as a local inside onReceive. By the time a broadcast is delivered the application is set up. A lazily initialised field could do the same job, but the local variable is simpler and adds no state. The reachabilityChecker field also resolves at construction time, via RemoteHostReachabilityChecker.get(), so I still need to check whether that one needs a context. I'll leave a comment explaining why the lookup sits where it does, next to the existing note that intent extras are never read. A test should construct the receiver before the application is initialised and confirm that delivering a connectivity broadcast afterwards still marks the host reachable.